The ExerciseActivityTest is flaky on busy or slow machines. The text lookup fails when the controls for the loaded workout have not been composed yet at the moment the test searches for them. Tests should tolerate this delay and pass reliably, instead of failing because of timing.

Right now byText searches the semantics tree from root() exactly once and asserts the result is non-null. If the workout loads asynchronously and its controls appear a little later, the assertion fires before they exist. On a loaded machine that happens often enough to make the test unreliable. The fix I want is a bounded retry inside byText. While the node is missing, I sleep briefly, then let the main looper run with ShadowLooper.idleMainLooper, and search again. I fetch a fresh root from view's child each time, so I see the current semantics tree. I cap it at 50 attempts of 200 ms each, which keeps a truly missing node from hanging the test. After the loop the assertNotNull with the text stays as it is, so real failures still report clearly.

Putting the wait in byText covers every caller without touching each test. Thread.sleep forces the method to declare InterruptedException. Callers probably need to declare or propagate it too, and that still needs a check.